Across the activity classes, calls to CommonUtils.showToast and CommonUtils.isEmpty are cluttered with casts such as (Context) activity and (Object) someString, and several files import android.content.Context only to support those casts. The casts add noise, make simple validation code harder to read, and suggest that a conversion is needed when the argument types already fit. I want these call sites cleaned up so they pass the arguments directly and leave no unused imports. The toasts, checks and validation order in each screen must behave exactly as they do now.

In BaseShipActivity's input check, every message goes through CommonUtils.showToast((Context) activity, ...), and every emptiness test is written as CommonUtils.isEmpty((Object) value) on a String such as logisticSn, address, contact or phone. The same pattern appears in onActivityResult for the company extra. An activity is already a Context, so that cast does nothing. The Object cast is also redundant if isEmpty takes a single Object parameter. The Context import exists only for the casts. The other activities, including TruckApplyActivity, SelectStandardActivity, ConfirmDelayActivity and SettingActivity, repeat the same shapes, so I am treating this as one sweep rather than a fix to a single file.

The one thing that could make this more than cosmetic is overload resolution. If CommonUtils has both isEmpty(Object) and isEmpty(String) or isEmpty(CharSequence), dropping the (Object) cast would send these calls to a different method. Those methods might differ on whitespace or on a literal "null" string. I still need to look at CommonUtils and confirm either that there is a single isEmpty(Object) or that every overload treats a String the same way. The same goes for showToast and a possible overload taking Activity. I will not add a helper or a new overload, because the aim is to remove noise, not to move it.

Beyond dropping the casts, I remove the android.content.Context import wherever it becomes unused. SelectStandardActivity keeps whatever imports it still needs. The validation order and all messages stay as they are, including the placeholder comparison against R.string.please_select, the six-character minimum on logisticSn and the eleven-character check on phone. A test should check that empty, short and valid inputs still produce the same toasts in the same order. It should also check that a String that is only whitespace gives the same isEmpty result before and after the change.